The shared static field on WallpaperDatabase that caches the Room database is named sBuilder, but it holds the built database, not a builder. The name misleads anyone reading the factory or test code. It should be renamed to say what it holds, with no change in behaviour.

Right now WallpaperDatabaseFactory.getDatabase checks WallpaperDatabase.sBuilder for null. If it is null, it builds a Room database named after the application class, or "Wallpaper" when none is declared, with destructive fallback migration. It stores that database in sBuilder and returns it. The "s" prefix and the word "builder" both suggest a RoomDatabase.Builder, yet the value comes from build(). I am renaming the field to instance to match the existing getInstance method and the "shared handle" comment. I am keeping it a public static field rather than hiding it behind an accessor, because the factory assigns it and test helpers reset it directly.

Every place that refers to the field has to change together: the Java declaration, the factory's check, assignment and return, AppTestSupport's reset, and the @After in WallpaperDatabaseTest that closes and nulls it. Any other references in the project still need a search. Existing tests should still pass once their references to the field are updated. They should confirm that repeated getDatabase calls return the same object and that nulling instance causes the next call to build a new database.